The device search screen has several problems. It sends a stale or unset phone IP address to the modules, because the address is captured only once and may never be filled in. When the screen closes, it keeps the multicast lock and can leave a network-warning dialog behind. When cleanup fails to write to a found device's socket, that socket stays open. Searching should always announce the phone's current address. Leaving the screen should release Wi-Fi resources and dismiss its dialog, and failed sockets should still be closed.

Today sendPacketData2 acquires the multicast lock and calls ftcService.transmitSettings with the static ipAddr. The doc comment on getWiFiManagerInstance says ipAddr is set only on first creation of the manager. So the value depends on when the manager happened to be created. It may be zero or out of date after the phone changes networks. The simplest dependable fix is to read getCurrentIpAddressConnectedInt() into ipAddr right before each transmit, rather than caching it at creation time. I also need to update the comment to describe this.

onDestroy cancels the timer, unregisters the receiver and calls stopPacketData2, but nothing in it releases multicastLock. I'll release it there, guarded by isHeld(), so destroying the activity when the lock was never acquired or was already released doesn't throw. I'll also dismiss the alert if it is showing and reset sIsNetworkAlertVisible, so a later screen doesn't think the warning is still up. ConnectWifiActivity needs the same dialog cleanup. Its supplicant-disconnect handler should also re-enable et_name for typing and clear isNetworkConnecting.

In clearAll, an IOException currently only prints the stack and moves to the next entry, so the socket leaks. I'll close it in the catch and swallow any second exception so the loop still continues.

The test should set a known Wi-Fi address and zero ipAddr. It should check that ipAddr matches the connection's address right after create(), before the screen is shown. After destroy it should check the active lock count is zero. Finally it should send a supplicant-disconnected broadcast and check that the name field is empty and enabled.